Push tokens that the FCM service stores after startup, whether newly created or refreshed, never reach our backend, because only the token from the first startup request is forwarded. Every new or updated token should be sent, so the server can keep delivering notifications to this device.

Right now NotificationManager adds InfrastructureProvider.fcmTokenSender to TokenListenerRegistry.tokenListeners just before calling Plush.getFcmToken(). That ordering makes sure the token from that one request has a listener. Nothing subscribes to the tokens that FcmService stores later, so a rotated token is never forwarded. I am dropping the separate FcmTokenSender and its PushTokenService/FcmApi wiring from InfrastructureProvider. Instead I will use the existing fcmTokenListener for both paths: the startup registry, and the Plush FCM publisher's listeners. One object then handles every token. I still need to check that FCMTokenListener fits both listener types.

I keep the registration before Plush.getFcmToken(), so that first token is not missed. A token may arrive through both channels, so the listener probably needs to cope with sending the same value twice. If this setup code can run more than once, the listener would be added twice to each list, which is worth a look. A test should check two things. The initial token reaches fcmTokenListener through the registry. A token created or updated later and published by FcmService also reaches it.